ApplicationViewModel names its base class and its list of apps only through the unclear single-letter types `r` and `c`. That makes the app-picker state hard to read and maintain. It should declare plainly that it is a lifecycle ViewModel holding an observable list of ApplicationItem, with the same behaviour as before.

Right now ApplicationViewModel extends `r` from android.arch.lifecycle and keeps `apps` as a `c<ApplicationItem>` imported from `android.a`. `getApps()` hands that object out, and the fragment passes it straight into ApplicationAdapter. Nothing in these names says what they are. I'm treating `r` as the architecture-components ViewModel and `c` as the data-binding ObservableArrayList. That fits how the fragment obtains the model through the provider and how the adapter takes the list as an observable list of ApplicationItem. I'll use the real types directly rather than aliasing or wrapping them, so the class reads like its siblings.

The field and the getter's return type must switch together. `selectedApps` stays a plain ArrayList, and no logic moves. The sibling view models for networks, Bluetooth devices and contacts, plus the adapter and fragment signatures, need the same cleanup so the types still line up. A test should check that the provider returns this model and that `getApps()` starts empty. It should also check that the adapter accepts the list, and that adding to it still notifies the adapter. If `c` turns out not to be exactly ObservableArrayList, that needs a closer look before relying on it.